Creating a CSS rule "in a new file" or "in an existing file" asks for the file name or shows the file chooser before asking for the selector. If the user then cancels the selector prompt, that first question was for nothing. The creators should ask for the selector first, then ask for the file, and still never show a dialog while the ruleset is being written.

Today `NewFileStyleCreator` and `ExistingFileStyleCreatorWithChooser` each override the whole `createStyleDeclarationInteractively` entry point. Each one pulls the project from the editor, asks its own question (`Messages.showInputDialog` for the file name, or `FileChooser.chooseFile` for an existing stylesheet), stores the answer in a field, and then calls super. Super asks for the selector, returns early when it is empty or blank, and runs `createRuleset` inside `runWriteAction`. So the file question always comes first, even when the selector is cancelled right after. Both subclasses also copy the same long signature and the same guard against a null project.

I'd rather not reorder things inside each override. Instead I'll give `StyleCreator` an empty protected hook, `askBeforeCreating(Project)`. The base calls it after the selector is trimmed and known to be non-empty, and before the write action starts. Each subclass then only overrides the hook, and its unused `Editor` and `List` imports can go. If the user cancels the name or chooser dialog, the stored field can still be null, just as before; I'll leave how `createRuleset` handles that unchanged. In unit-test mode the default file name is still taken without a dialog. A test should confirm that cancelling the selector never reaches the hook, and that a chosen selector still creates the ruleset in the default-named file.